The news route's feed section does not yet draw anything useful: the regional stories the feed view model already loads never appear as a list the reader can tap, and nothing proves that a tap opens the article. The section should list the personalised stories and then the chosen regions' news under a heading, starting at the selected region. Tapping a teaser should open that story's article detail. This matters because regional news is the point of the feed. A Robolectric test should render the section as the route does and check the tap.

Today FeedViewModelTest only checks view-model state. It picks region "1", lets the model settle, and asserts the titles in `regionArticles` and the guids in `audioArticles`. No test composes the section or follows a tap, so a broken list or a miswired click handler goes unnoticed. The section itself needs a real list of teasers. Each row should show its top line and title and report a tracked open-article event through the handler it is given. The list should begin at the selected region's teasers when the feed has that region, and start at the top otherwise.

The new test has to draw the section the way the news route does. `SectionComposable` takes a `MeasureScope`, so a plain `setContent` body is not enough. I host it in a `SubcomposeLayout`, pass its scope in, subcompose the returned content by invoking it with `currentComposer` and 0, and place every placeable at the origin with the given constraints. I pass section index 0, top padding 0f, and a `mutableStateOf` that holds the settled `FeedState`. The host is a `ComponentActivity` built with `Robolectric.buildActivity`, and I idle the main looper so the first frame is composed and laid out.

To find the teaser I could add a compose test rule, but reading semantics straight off the window keeps the setup small. I search the decor view for the `ViewRootForTest`, walk down from `semanticsOwner.rootSemanticsNode`, and pick the first node that both carries the text "Wintereinbruch im Süden" and has an `OnClick` action. I use the merged root on purpose. The clickable row merges its children, so the title text and the click action should land on the same node. The region heading and plain text nodes have no click action, so the filter skips them.

A few edge cases matter. The list is lazy, so only visible rows get composed. With section index 0 and no top padding, the start position has to leave the regional teaser on screen. If the feed has no group for that index, the list falls back to the top. The heading should only appear when there is regional news. The final assertion uses `single()` on `regionArticles`, so it assumes region "1" yields exactly one story. That matches what the existing test asserts.

After the tap I read one event off `model.navigator.events` with `tryReceive`. I expect a `NavigationTarget` whose target is an `ArticleDetail`, and its `articleDetailUrl` must equal the teaser's `detailUrl`. This only passes if the row's open-article event goes through `handleEvent` and the view model turns it into navigation. The route's stored event reference also has to call `handleEvent`, and I still need to check that path. The test cancels its collecting job at the end, as the first test does.

Other changes follow from making the section compose at all. The section's error state and its row of region choices need plain composables behind them: an error view with a retry button, and a filter chip. The retry action in `SendEventAction` should send `FeedbackAction` rather than `RetryEvent`. The test's model factory no longer builds `ShareHandler` from `ClientHolder`. It now passes a `SetWrapper` around an empty `BackingSet`, so I need to check that this matches `ShareHandler`'s current constructor, and then the unused `ClientHolder` import can go.